The user-attribute input model has nowhere to keep several attributes that the rest of the system exchanges: account id, notification agreement, air-present status, birthdate, category, country and country id, free entry text, kana nickname, and the other-terminal flag. Those values are dropped or cannot be filled in when building the model. It should be able to store each of them so callers can populate it completely.

Right now InputUserAttribute exposes setters such as setAccountType, but it has no fields for the other user attributes we need to carry. Whatever fills this object has no place to put accountId, agreedNotification, airPresent, birthdate, category, country, countryId, freeEntry, nicknameKana or otherTerminalFlg. The same gap appears in sibling models like EquipmentConfig, WebRootConfig and HelpMenuInfo, which are also getting plain fields plus public setters. I will follow that pattern here so the population code across these classes stays the same.

I will declare private fields and add public setters. The numeric attributes (agreedNotification, airPresent, category) will be int, and the rest will be String. That includes otherTerminalFlg, even though its name suggests a flag, because I want to take the value as it arrives and not convert it here. Unset ints default to 0 and Strings default to null, which callers should be aware of. I am not adding getters in this class for now. Some sibling classes do expose getters, so whoever needs to read these values back will need one later. A test should set each attribute and confirm it is stored unchanged. Any code that populates this model probably needs checking so it calls the new setters.